When a bot reply is the very first message in a chat and offers a submit-ticket button, tapping that button should still pass the request to the hosting app, with an empty department. The hosting app relies on this callback to open a ticket. This case is currently untested, so a break here would go unnoticed.

The chat window test class already drives a test host activity that implements ZDChatInteractionEventInterface. That host records submitted messages and types, but its submitTicket override does nothing. So no test can tell whether tapping the ticket button reaches the host, or with which department. The risky case is a ticket button on the first message. There is no earlier message for the window to take a department from, so I should check how the window builds the department there. I expect it to fall back to an empty string rather than fail or skip the call.

I will make the test host keep each department it receives in submitTicket. Then a test can store a single BOT message with setShowSubmitTicket(true) and open the window. It waits for the submit_ticket view to appear, clicks it, and asserts the host received exactly one call with an empty department. Checking the whole list, not just that it is non-empty, also catches duplicate calls.